The protobuf-lite message classes in this package still import GeneratedMessageLite, IntArrayList and ProtobufArrayList from androidx.datastore.preferences.protobuf. That ties them to a library namespace they should not depend on. The messages need to resolve their base class and list types from within the package itself, so the package stands on its own and does not break if the datastore library changes or goes away.

Right now ProtoMessage extends GeneratedMessageLite through an import from androidx.datastore.preferences.protobuf. Its items and names fields start as IntArrayList.EMPTY_LIST. Its values and flags fields start as ProtobufArrayList.EMPTY_LIST, and clearValues and clearFlags reset to that same constant. Sibling classes such as PageSettings, ProtobufMessage and the various builders have the same kind of imports. The package already appears to have its own GeneratedMessageLite, IntArrayList and a generic empty-list holder, ObjectArrayList2. Those are what the rest of the package should bind to.

My plan is to drop the three androidx imports so the simple names resolve within the package. Because ProtobufArrayList has no in-package counterpart under that name, the four object-list references become ObjectArrayList2.EMPTY_LIST. I'm not aliasing or adding a shim class, because the other messages are moving to ObjectArrayList2 too. I need to check that ObjectArrayList2.EMPTY_LIST is assignable to RandomAccessList and that the local IntArrayList.EMPTY_LIST fits IntList. Both empty lists should probably stay immutable, so add methods keep copying before they mutate. The builders switch to AbstractMessageBuilder in the same way. A test should confirm that a fresh message, and one after clearValues or clearFlags, reports empty lists, and that adding to them afterwards still works.